The ambience start-up code in AmbienceController is hard to read and maintain. It sets up the ambience stream through a second alias of the same playback manager (player1) and uses names like mp3Uri1, df and mp3AudioSource1 that say nothing about what they hold. It also copies the ambienceStarted flag into a local for no reason. I want this code to read clearly, so it is obvious which stream is the main track and which is the ambience, and what the volume value means. Playback behaviour must not change.

Right now the ambience setup in AmbienceController takes service.audioPlayer into a second local, player1, even though the main-track setup just above already works on the playback manager through player. The ambience URL is stored on it and parsed into mp3Uri1. A float df defaults to 0.2F and becomes 0.8f when the URL contains "ambience_06.mp3", and it is passed to ambiencePlayer.l. Then a data source factory tagged "yoga_exo_player_ambience" and an extractors factory feed a g source, which goes to ambiencePlayer.b.j. The names are copies of the mp3 ones with a "1" stuck on, so the ambience path looks like a duplicate of the track path.

I'll probably reuse player, since it most likely refers to the same service.audioPlayer object as player1; I need to confirm that before merging the two. I'll rename the locals to ambienceUri, ambienceVolume, ambienceDataSourceFactory, ambienceExtractorsFactory and ambienceSource. In onServiceConnected, the started local just copies ambienceStarted, so the check can test the field directly. That still reads the field at the same moment, so nothing changes there. I'm keeping the calls and their order, the 0.2/0.8 values and the "ambience_06.mp3" check exactly as they are.

Alongside this, PlaybackManager gets a readable TAG, and its locals are renamed to trackSelectionFactory, trackSelector and renderersFactory. The state-listener case 3 assigns state directly instead of going through a temporary. A test should pin down that after start-up the ambience player gets volume 0.8 for ambience_06.mp3 and 0.2 otherwise. It should also check that both sources are prepared and that ambienceStarted ends up true, so a second connection does not start the ambience again.